The share base activity no longer builds, because it still reads the cached course query through a getter call on CourseLessonCache. That accessor is now exposed as a Kotlin property. Both the classroom loading path and the note lookup path need to compile again and behave exactly as they did before.

In this activity, loadClassroom and the later method that handles local versus online playback both fetch the current YQMyCourseQuery by calling CourseLessonCache.getCourseQuery(). Elsewhere in the project, Java-style setters and getters are being replaced with Kotlin property syntax, as in CourseState's courseData. CourseLessonCache probably now exposes courseQuery as a property, so the explicit getter call no longer resolves. The fix is to read CourseLessonCache.courseQuery in both places. It stays typed as a nullable YQMyCourseQuery, so the existing null-aware handling, such as courseData?.status, does not change.

I could instead add a getCourseQuery() shim back onto the cache, but that would cut against the direction of the wider migration. Other Kotlin callers of CourseLessonCache still need a look for the same getter call. A test should confirm that both paths still see the same cached query, including when it is null.